The loader for a project's notes no longer matches the shared to-do state and the note flow it reads from, so it does not build. Project notes should load again and show up in the list that the project screen reads for its notes.

Right now `run()` passes `NotesByProjectIdFlow(viewModel.todoUseCases, projectId)` into `flow(...)`. That builder takes a suspending block, not another flow. `NotesByProjectIdFlow` is probably a Flow already, so I will call `collect(collector)` on it directly and drop the wrapper rather than write a builder block that re-emits. On Success the collector copies data into a `notes` field that `TodoState` probably no longer has. The project notes belong in `projectRelatedNotesLive`, next to `projectRelatedPlansLive` and `projectRelatedAIChatsLive`. The plans updater is being moved to those names in the same way. `TodoState` also needs an `isError` field, because the success branch here sets it to false.

I will keep the existing Success behaviour: null data becomes an empty list, `isError` goes back to false, and the earlier error text stays. The Loading and Error branches, and the field names they write, still need a look against `TodoState`. A test should emit Success with a list and check that `projectRelatedNotesLive` holds it with `isError` false. A second test should emit Success with null data and check for an empty list.